The product detail screen's bottom bar has no way to favourite the item, reach customer service, or buy immediately. Right now the only purchase action is adding to the shopping cart. Shoppers want a collection (favourite) button with an icon that shows whether the item is saved, a customer-service entry, and a "buy now" button. All of them should sit next to the existing cart action, so shoppers can save items for later, ask questions, and check out in one step without going through the cart.

The product detail layout gets four new views with ids: an icon for the collection state, a clickable container around it, a customer-service container, and a buy-now text button. The activity must reach them through the data-binding class. Today `ActivityProductDetailBinding` exposes `ivBack`, `ivShare`, `ivShare1`, the tag rows, `tvShopCar` and the other existing views as public final fields that its protected constructor assigns. It has no fields for these new views, so the activity cannot touch them without falling back to findViewById. That would break with how the rest of the screen is wired.

I'll add four `@NonNull` public final fields: `imgCollection` as an ImageView, `llCollection` and `llKefu` as LinearLayouts, and `tvBuyNow` as a TextView. They go in the field block right after `ivBack`. The new parameters go at the end of the constructor, after `tvTag4`, and are assigned after the existing assignments. Putting them at the end keeps every existing argument in the same position, which keeps the change to `ActivityProductDetailBindingImpl` small. There the ids are registered in `sViewsWithIds` at slots 20 through 23. The `mapBindings` count goes from 20 to 24, and the matching casted `bindings[20..23]` entries are passed in order. I could slot the parameters in alphabetically like the neighbouring ones, but that would reshuffle every cast in the Impl and risk a mismatched index. Appending is the lower-risk choice.

The main edge case is ordering. The constructor parameter order, the Impl's argument order and the cast types all have to line up. If `llCollection` and `imgCollection` get swapped, the result is a ClassCastException at inflation. The fields are `@NonNull`, so the layout has to actually contain all four ids. Any variant of the layout (for example other configurations) probably needs checking too.

Beyond the binding, the layout XML and the activity still need the new views and their click handling. To size the product images for this screen I'm also adding a `loadImg` overload to `LanHanUtils` that takes a width and height. It applies the override only when both are greater than zero and otherwise behaves like the plain placeholder load. A test should inflate the screen and confirm that each new field is non-null and of the expected type. It should also check that `loadImg` with a zero or negative dimension skips the override.